Each of the location DAOs (city, county, province, and combined province-city-county) writes its column-binding logic twice, once per statement type. The two copies can silently drift apart when an entity changes. Binding should live in one place per DAO while persisted rows stay the same.

Today, bindValues(SQLiteStatement, entity) in LocationCityDao clears the bindings and then binds id, cityId and cityName to positions 1 to 3, skipping any null value. The other three location DAOs repeat this pattern; LocationProvinceCityCountyDao covers eight columns. Each class also imports DatabaseStatement, so there is probably a bindValues overload for that type that does the same work. Two hand-maintained copies mean a new column or a reordered index has to be fixed twice. Instead of trimming one copy or pulling the code into a helper, I want the SQLiteStatement overload to wrap the raw statement in greenDAO's standard DatabaseStatement adapter and call the other overload. That leaves one set of binding code per DAO, and it is greenDAO's own adapter.

Before relying on this, I need to check that each DatabaseStatement overload calls clearBindings and uses the same indices and null-skipping. Otherwise, stale values from a reused statement could leak into the next insert. The delegating call also creates one small wrapper object per bind, which should be acceptable. All four DAOs get the same change. A test should insert entities with every field set and with some fields null through each DAO, and check that the rows read back match.